Each test class that needs a signed-in user carries its own private login code. The wallet tests pick password or SMS login by checking whether the phone equals the seeded user, and the promotion tests have a separate copy. The copies drift, and neither stores everything the real login screens store. I want one shared login on the test rule that every test class uses. It should take a phone and an optional password, with no password meaning SMS login for a new phone. The app's production HTTP setup should also go back to its plain Gson converter rather than carry a test-driven tweak.

Today WalletTest has a private `login(String phone)`. It builds the `jlogin` parameters itself. When the phone equals `USER`, it sends the MD5 of "123456" upper-cased with `loginType` "2". For any other phone it calls `jSendsms`, reads the code from `app.server.smsCode(phone)`, and uses `loginType` "1". It then parses the attachment into a `LoginResult` through `JsonUtil` and saves username, password, token and uid into `SPUtil`. PromotionTest calls its own `logIn(phone, password)` in the same spirit. Both classes therefore import `LoginResult` and `MD5Util` just to sign in.

The problem is duplication, plus an implicit rule in the wallet version. The hard-coded "123456" only works because `USER` happens to be the seeded account, and a second seeded user would need another branch. The stored state also lags the real app: neither helper saves `nickName`, and any screen that reads it from preferences would see nothing in tests.

I'm moving the logic into `AppRule` as `logIn(String phone, String password)`, since every test class already holds `app` and the rule already owns `server`, which supplies the SMS code. Making the password explicit removes the `USER` check. A null password means the SMS path, which also registers a new phone. The other option, a static utility in a test-helper class, would need the server handed in on every call. The rule is the natural owner. The helper creates its own `ApiService` through `HttpMethods.getInstance().createService`, as WalletTest's `api()` does. It then saves the same four keys as before, plus `nickName` from `user.getNickName()`.

At the call sites, the WalletTest cases that log in as `USER` become `app.logIn(USER, "123456")`. The two that use "13900139000" pass null, so they keep the SMS registration path. They matter because they exercise an unverified user and empty lists. The private `login` method goes away, along with the `LoginResult`, `JsonUtil` and `MD5Util` imports. `SPUtil` stays, because the red-envelope test still saves the "data" URL before logging in. `api()` stays for the card and withdrawal setup calls. In PromotionTest the calls become `app.logIn`, and `LoginResult`, `MD5Util` and `SPUtil` drop out. `JsonUtil` and `ParamsUtil` are still imported there, so they probably have other uses.

I'm also reverting `HttpMethods` to a plain `GsonConverterFactory.create()` and dropping the `ToNumberPolicy.LONG_OR_DOUBLE` builder. That change was made so that `JsonUtil.createJson` would write whole numbers in the untyped attachment as 13800138000 rather than 1.3800138E10. Test convenience should not reshape production networking. The risk is that numeric fields in the login attachment, such as uid or phone, come back as doubles. That needs a look in how `LoginResult` declares those fields and how `JsonUtil.getSingleBean` reads them. If the server returns them as strings, nothing changes. If it returns bare numbers, the stored uid could come out in exponent form, and the promotion link check against "uid=10001" would catch that.

For testing, the existing suites are the pin. Every wallet and promotion test now goes through the shared helper. The SMS branch is still covered by the "13900139000" cases, and the password branch by `USER` and "13800138000". A check that `nickName` lands in preferences after login, and that the stored uid is the plain integer form, would confirm both the new key and the Gson revert.